CombineFieldsFunc takes five generic parameters named o through o5, so you cannot tell which form field each one is. Readers have to guess that the order is first name, last name, email, password and confirm password. Please give the parameters meaningful names so the mapping is obvious, without changing behavior.

CombineFieldsFunc implements the raw rx.functions.Func5. Its call method casts each of its five Object arguments to CharSequence, turns each into a String, and returns them in a five-element String array in argument order. The names o, o2 through o5 say nothing about what each argument holds. A caller that reads results[3] has to trace back to the combineLatest source order to know it is the password. I will rename the parameters to firstName, lastName, email, password and confirmPassword, matching the slots they already fill.

I am keeping the raw Func5 and the Object-to-CharSequence casts as they are. Typing the generics would touch the call sites and is a separate change. Renaming changes nothing at runtime: the order, the casts and the returned array stay the same. The one thing to confirm is that the observable order where this function is used really is first name, last name, email, password, confirm password, so the new names are correct. A test could feed five distinct CharSequences and check that each lands at the matching index.